The Robolectric UI tests for the app, including the UGC income and coin-exchange test, wait a fixed 1.5 seconds after opening a screen or tapping a button. Only then do they check what the screen shows. That makes them slow on fast machines and flaky on slow ones, since a late server reply fails the assertion even though the app is correct. The tests should wait only as long as the screen actually needs to show the expected diamonds, income, exchange options and success message. They should still fail clearly when the expected state never appears.

In the income test, each step calls AppRun.settle(1500) and then asserts. This happens after opening IncomeUgcActivity, after following into ExchangeCoinsActivity, and after confirming the exchange dialog. The sleep is a guess at how long the mock server round trip and the UI update take. If it runs short, the assertion sees stale text. If it runs long, every run pays the full delay. The list check in the exchange screen is worse. It reads lv_exchange_list with AppRun.texts right after the income assertion, with no wait of its own, so it relies on the list having loaded in the same window.

I'll swap each sleep-then-assert for AppRun.eventually wrapping the assertion. That helper retries the assertion until it passes, which gets rid of the guessed delay. I'm not keeping the sleeps with a shorter value, because any fixed number has the same race. The list check goes inside its own eventually block, and its texts variable moves inside the lambda.

Three checks stay as plain assertions: tv_income_coin_num showing income minus 100, and the server-side balance and diamondsReceived. They run after the success message has appeared, on the assumption that those updates come with or before it. That is worth a look if flakiness remains. Values captured by the lambdas, such as income, exchange and items, are effectively final, so they compile.

The same pattern applies to the host list, discover, main activity, broadcaster income and message tests. In MainActivity2Test's tab helper, and before the message test reads server records, there is no single visible text to wait on. Those spots need to wait for outstanding requests to finish, which is what AppRun.quiet does.